The public entry points of the download SDK use parameter names that misdescribe their arguments, which makes integration error-prone. In `download`, `updateV2` through `updateV5`, `downloadFolder`, `update` and the estimate methods, flags and strings are labelled `isUnZip`, `name`, `localVersion`, `version`, `handleOptions` and similar, while the values actually carry things like mobile-data permission, a decompress path, a base-path list or a patch URL. Please rename the parameters and update the doc comments and inline notes so integrators can read the API correctly. Argument order, validation, return codes and event logging must stay exactly as they are.

Every public download and update method here follows the same shape. It sends a begin_task event, runs a fixed chain of checks, and returns the first failing code with a matching leave_task event. If all checks pass, it forwards the arguments by position to hgDownloadTaskManagement. In `download`, the check order is -300, -105, -103, then -107 on the string currently called `name`, then -112 when the flag `autoUnzip` is set and `path` is empty, then per element -104, -102 and -111. The -111 check depends on the flag `regardFolder`. The boolean called `isUnZip` is never checked. It is passed straight through, and the same holds in every sibling method.

The trouble is the names. They suggest meanings the values probably don't have. `isUnZip` sits where the task manager most likely expects permission to use mobile data. `name` is really a decompress path. `path` is a root path, and `autoUnzip` gates a patch mode. In the update family, `localVersion` is parsed as a JSON array of base paths, not a version string. `version` is checked as a patch URL under -121. `baseUrl` is a file URL. `handleOptions`, `repairFile` and `executeClear` are a check type, a pre-check type and an only-patch switch. I still need to confirm these meanings against the task manager's own parameter names before settling on them. But the way the values flow through suggests these readings.

The fix is a pure rename inside this class. I considered adding correctly named overloads and deprecating the old ones, but that would double the signatures for no gain. Java parameter names are not part of a method's binary or source contract, so existing callers keep compiling and linking. Kotlin callers can't use named arguments on Java methods either. Reordering parameters to group related flags would be a real breaking change and a source of silent bugs, because many arguments share a type. So every position stays exactly where it is, and each call into hgDownloadTaskManagement keeps the same argument order.

Several comments and doc blocks tie meaning to the old names, and they need updating too. In `download`, the doc says "-107 bad name, -112 autoUnzip without a path" and should name the decompress path and usePatch with a root path. The inline note that the id rule "is applied to name below", and the one about regardFolder and -111, need the same fix. `updateV2` lists -119 as "local version" and -121 as "version". Its comments about an empty localVersion meaning "no local versions" should talk about base paths. The updateV3 and updateV5 docs mention handleOptions, repairFile and executeClear by name. The full estimate overload repeats the localVersion comment. I'll leave the behavioural notes alone: the empty string becoming an empty JSONArray, a parse failure yielding -119, and success being logged as code 0.

Because many arguments share a type, the main risk is swapping two neighbours during the edit. In `download`, rootPath/decompressPath are both Strings, and three booleans sit side by side. The forward call currently passes name before path and autoUnzip before the list, then isUnZip and regardFolder. I have to map each old name to its new one so the forward call keeps the same slots. The -107 check must still inspect the same argument as before, and -112 and -111 must keep their pairings. Nothing outside this class should need changes, although any docs or samples that quote the old names still need a look.

Tests should pin down that behaviour is unchanged. For `download`, feed inputs that each trip one check and assert the codes -107, -112 and -111 come from the same argument positions as before. Then verify with a mocked task manager that every argument reaches startDownload in the same slot. Do the same for the update variants' -119, -120 and -121 checks, including an empty base-path string being accepted and malformed JSON giving -119. Also check that checkType, preCheckType and onlyPatch pass through untouched.